The test-list and concept-list drawer screens still log through our in-house logger wrapper and get their event bus through a home-grown registry type. The rest of the app has moved to Timber for logging and greenrobot's EventBus for events, so these screens are the odd ones out. Their debug output does not go through the same logging setup, and the injected event object has a type that other code has to keep alive. Please move these activities onto Timber and EventBus directly. Log messages and screen behaviour should stay exactly as they are today.

In DiagnosticTestListDrawerActivity the debug messages go through AppLogger.logger.d with printf-style format strings. They cover the last-problem-subject override, the stale-tests reload, the problemSubjectId value, and the two "sync required" / "No sync required" branches, some of which prefix a DateUtil.nowToDebugStr() stamp. During setup the activity also takes an object from rootComponent.activityRegistryProvider, casts it to ActivityRegistry and stores it in activityRegistry. The same pattern appears in the practice-test, learn-concept and flashcard drawer activities. The flashcard one calls AppLogger.logger.debug rather than d, which suggests the wrapper is not even used the same way everywhere.

The problem is not a bug in any single line. These screens depend on two thin in-house abstractions that sit on top of libraries the project already uses, since org.greenrobot.eventbus.ThreadMode is already imported in the learn-concept activity. Keeping the wrappers means every log line and every bus lookup goes through an extra type that we have to maintain. It also keeps logging outside the Timber trees that the rest of the app configures. My plan is to call Timber.d with the same format strings and arguments, and to cast the provided object to EventBus instead of ActivityRegistry. The imports change to match: timber.log.Timber and org.greenrobot.eventbus.EventBus come in, and unnamed.ActivityRegistry and unnamed.AppLogger go out.

One alternative is to keep AppLogger and ActivityRegistry and have them delegate to Timber and EventBus internally. That would touch fewer call sites, but it keeps the indirection alive, and with it the inconsistency between d and debug. Since the call sites map one to one, replacing them directly is the cleaner choice. It also lets the wrapper types be deleted once nothing references them.

There are a few things I have to line up outside this file. The activityRegistry field is assigned here but probably declared in SearchableDrawerActivity, so its declared type has to become EventBus there too, or the assignment will not compile. The provider behind activityRegistryProvider, and eventRegistryProvider in the flashcard screen, must actually hand out an EventBus; I still need to check the module that builds it. In the practice-test activity, registration moves to EventBus.getDefault().register(this) and unregistration to EventBus.getDefault().unregister(this). If the injected instance is not the default bus, events posted on it will not reach those subscribers, so I need to confirm the provider returns the default instance. Finally, Timber only emits output if a tree is planted at application startup, and that is worth confirming.

On edge cases, the format strings use %d with problem subject ids and problemSubjectId, and Timber formats them with String.format just like before. The messages should therefore come out identical, as long as those values stay integral. The null guard before the override log stays in place, so getProblemSubjectId() is still never called on a null subject. The surrounding control flow is unchanged: the ActivityAction posts with codes 0 through 3, the 500L delay, and the ConceptListLoader.load call.

A test should plant a recording Timber tree and drive the sync-required and no-sync paths. It should assert that the expected messages arrive with their arguments formatted. A second check should resolve the component and assert that the registry provider yields an EventBus, ideally the same one as EventBus.getDefault(). The practice-test activity's subscribers should be registered after onCreate and gone after onDestroy.